When pinch-zooming the 2D layer view, the drawing does not stay anchored under the fingers. It drifts by an amount tied to the print extent, with X and Y treated differently. Zooming should keep the point under the zoom center fixed on screen, so navigation feels natural.

In the non-first branch of the scale handling, the code ignores scaleCenter completely. It computes the translation shift as deltaX or deltaY times the change in scale factor. It then subtracts the full amount from translateX but adds half the amount to translateY. The content therefore slides by something that depends only on the print extent and the change in scale, and the two axes move in different directions by different proportions. That is why zoom does not follow the pinch point.

The fix comes from the anchor condition. A screen point s maps to the drawing point (s − translate) / oldScale. For that point to land back on s at the new scale, translate has to change by (s − translate) · (newScale − oldScale) / oldScale. That gives one formula for both axes, with the same sign. I'm keeping the existing variable names and subtracting on both axes. A division by oldScaleFactor assumes it is nonzero, which a scale factor should be. A test should check that the drawing point under scaleCenter maps to the same screen position before and after a zoom, including when translateX and translateY are nonzero.